AddStsViewState no longer matches the AddStsView interface it implements. It still overrides setView and showCaptchaDialog, but the view now declares showNewVersionConfig and showMessage for those two calls. It also names the screen config types as AddStsContract$AddStsScreenConfig, which is not a usable source reference to the nested config types. Because of this the class does not compile, and the add-STS screen cannot receive its new-version config, captcha prompt or info dialog. The view state should implement the current interface, refer to the nested contract types correctly, and keep its replay behaviour.

AddStsViewState is the Moxy view state for AddStsView. Each view method builds a command and hands it to viewCommands.beforeApply. If no view is attached it stops there. Otherwise it calls the same method on every attached view and then calls afterApply. The command's apply method replays the call onto a view that attaches later. The config command uses AddToEndSingleStrategy, so only the latest config is kept. The info dialog command uses OneExecutionStateStrategy, so it runs once and is not restored.

The class breaks in two ways. First, the overrides still use the old names. setView(NewVersionConfig) and showCaptchaDialog(UrlArgs, String) are what AddStsView now calls showNewVersionConfig and showMessage, and the view state has to follow those names. The ProgressErrorViewState for FeedbackView has the same kind of drift: showCaptchaDialog becomes showMessage there too, and showError becomes showText. So I handle both view states together. Second, the parameter and field types are written as AddStsContract$AddStsScreenConfig.NewVersionConfig. In source code that looks for a top-level type with a dollar sign in its name, and no such type exists. It has to be the dotted nested path, AddStsContract.AddStsScreenConfig.NewVersionConfig, and the same goes for NewVersionConfig.InfoDialog.

I rename only the overridden methods and the calls made inside them and inside each command's apply. I keep the command class names SetViewCommand and ShowCaptchaDialogCommand and their local variables as they are. Those classes are internal to the view state, so renaming them would only add churn. I also leave the strategy choices alone. The one thing I change in the comments is the Javadoc over the config command, which should now say it is the command for showNewVersionConfig.

Command tags are the edge case that needs care. The comment on the config command says AddToEndSingleStrategy keeps only the latest command with a given tag, and that tags must stay distinct per method. I only rename methods and do not touch the tag strings, so the tags stay distinct and the strategies keep grouping commands the same way. They may no longer read like the method names, though. The info dialog's "showInfoDialog" tag stays correct because that method keeps its name. I also want to confirm that nothing else in the view state is still named showMessage with a different signature, or the new override would clash with it.

Other code needs a look as well. The AddStsView interface and its implementing fragment or activity probably need the matching names, if they do not have them already. So does the presenter that calls viewState.setView or viewState.showCaptchaDialog. I should also search the file for any other AddStsContract$ references outside these methods.

A test should attach a mock AddStsView after calling showNewVersionConfig twice and check that only the last config is replayed. It should check that showInfoDialog reaches an attached view once and is not replayed after a detach and reattach. For showMessage, it should check that the captcha and answer arrive unchanged, and that replay follows whatever strategy ShowCaptchaDialogCommand declares. The minimum is that the class compiles against the current interface.